The wrapper methods in ApiCompat0 that forward to registerReceiver and requestPermissions use parameter names that mislead readers. In the registerReceiver overloads the integer is called exported, although it is a general flags value. The receiver is called pushReceiver in one overload, and the Handler is called handlerCompat. The permission arrays are called permission, singular, though they hold several entries. The Javadoc repeats these names. I want the parameter names and their Javadoc references to describe what each value really is, with no change in behaviour, so callers and maintainers understand the wrappers at a glance.

Each of these static helpers forwards its arguments unchanged to the matching platform or activity method. The two registerReceiver overloads pass receiver, filter, optional permission and handler, and an int to activity.registerReceiver. The three requestPermissions overloads pass a String array and a request code to the requestPermissions method of different PermissionActivity types. The behaviour is fine. The trouble is the naming. The int is called exported, but the Javadoc itself says it carries values like Context.RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it is the platform's flags argument. pushReceiver ties a general wrapper to one caller's use. handlerCompat suggests a compat type when the parameter is a plain Handler. The singular permission on a String[] hides that several permissions can be requested at once.

I will rename these to flags, receiver, handler and permissions. That matches the platform signatures and the sibling overload, which already uses receiver. I also need to update the Javadoc sentences that name the old parameters. "exported is a flags value" becomes "flags is a value", and "the thread of handlerCompat" becomes "the thread of handler". Otherwise the docs would point at names that no longer exist. The scalar permission String in the second registerReceiver overload stays singular because it really is one permission.

Renaming Java parameters changes neither the method signatures nor overload resolution, so callers need no edits. Parameter names are not part of the binary interface. The one thing to check is that nothing in the project relies on parameter names through reflection or annotation processing, which is probably not the case for static helpers like these. Every method body must use the new name consistently so it still compiles. Inside the second registerReceiver, the String permission and the Handler handler must not collide, and they don't.

No behavioural test is needed. A compile of the module, plus any existing tests that register a receiver or request permissions through these helpers, should pass unchanged. That confirms the renames are purely cosmetic and that the arguments still reach the underlying calls in the same order.